OrderInvoice, TouristsVisaInfo and VisaOrder each keep their own private copy of the same JSON string-escaping routine. It handles quotes, backslashes and control characters, and turns null into the literal null. Three copies can drift apart, so a fix made to one, such as a change to escaping, would silently skip the other two and make their hand-built JSON inconsistent. We want one escaping routine that all three classes share. Each class's toString output should stay exactly as it is today, with the same keys and the same treatment of null and special characters.

OrderInvoice's toString builds a JSON object with a StringBuffer. It wraps each field value (invoice_heading, invoice_details, recipient, mobile_phone, company_address, company_account, postal_address, mailbox and, when it is not empty, invoice_code) in a private static escape helper. That helper escapes the double quote and the backslash, writes \n, \r and \t as short escapes, writes any other character below 0x20 as a \u escape, and returns the four letters null for a null input. TouristsVisaInfo has the same private helper with the same doc comment, and VisaOrder has one too. The problem is the duplication, not any wrong behaviour today.

The simplest place for the single copy is VisaOrder, which already has it. I'll widen VisaOrder.escape from private to package-private and note in its comment that OrderInvoice and TouristsVisaInfo use it too. Then I'll delete the private copies from OrderInvoice and TouristsVisaInfo and call VisaOrder.escape at each call site. I'm keeping it package-private instead of making it public so it doesn't become part of any API outside the package. This relies on all three classes living in one package, which I still need to confirm before relying on it. A new utility class would be tidier in principle, but it adds a file for one small method, and VisaOrder already holds the method along with its documented contract.

Edge cases stay as they are. A null field still gives "null" inside the quotes. invoice_code keeps its TextUtils.isEmpty guard, so a null or empty code still comes out as an empty string. In TouristsVisaInfo, english_name still concatenates before escaping, so null parts turn into the text "null" there. I'll leave that alone because this change is only about where the helper lives. Before I delete the other copies, I should diff the bodies of all three against the one in VisaOrder to make sure they really are identical. If they differed, switching the call would quietly change some output.

A test should build an OrderInvoice whose fields contain quotes, backslashes, newlines, tabs, another control character and nulls, and check the exact toString output. It should do the same for TouristsVisaInfo. It should also test VisaOrder.escape directly, including that null gives "null" and that, for example, the character 0x01 becomes \u0001.